Many data-status callbacks across the app compare the request status against bare 0 and 1 to mean success and network failure. Readers must infer or rely on comments to learn what those numbers mean. The handlers should say what each status means by name, and their behaviour should stay exactly the same.

In TicketOrderActivity the status callback switches on statusCode. On 0 it checks whether mData's last request is the header request. If so it fills the header with getHeaderSuc and then calls requestOrderList. Otherwise it calls getOrderSuc. On 1 it only requests the order list when the header request was the one that finished. The numbers are LvyouData's success and net-error codes, but nothing in the switch says so. The same pattern repeats in many listeners, including CitySelectActivity, AdManager and NewOfflinePackage.

I'll switch the case labels to LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. That is better than adding more comments, because the comments here and elsewhere already explain "0 means success" by hand. Those constants probably need a check that they equal 0 and 1 and are compile-time constants, so the switch still compiles and behaves the same. I also need to check whether this file already imports LvyouData. Other statuses still fall through untouched. A test can pin down that status 0 on the header request leads to both the header fill and the order-list request, and that status 1 on the header request still leads to the order-list request.